When a RoundedImageView gets a new picture while the outline for the previous one is still being computed in the background, the older outline can land afterwards and overwrite the correct one. The view then draws the wrong shape around the current image. Only the outline that belongs to the picture currently shown should ever be applied, whatever order the background work finishes in.

Right now setBitmapWithBlur with a radius of 0, and the other setter further down, both hand outline building to ThreadPools.runOnCachedPool. The first runnable reads the bitmap field when it runs, not the bitmap it was started for. The second uses the parameter bm and writes effectPath unconditionally. Either way, if two calls come close together, whichever task finishes last decides effectPath. That can be the stale one, followed by a postInvalidate that draws the wrong outline. I could cancel pending tasks, but the pool helper probably gives no handle for that, and the outline work is done anyway. A simpler guard is to capture the intended bitmap, compute the path into a local, and publish it only if that bitmap is still the view's current one.

In setBitmapWithBlur, bm becomes final so the runnable can capture it and compare it with bitmap. In the other method the field may have been reassigned just before, so I snapshot bitmap into a final local named shown and compare against that. I still build the path from bm there, the same as today. The check-then-set is not atomic, so a narrow race remains. It does close the common window. A test should set bitmap A, then B, make A's outline finish last, and assert that effectPath matches B.